The two-row-kind bid list adapter and its holders are built on unclearly named base types (i0.y_2 and W_2) instead of the standard RecyclerView adapter and holder classes. This makes the code hard to read and keeps it out of step with the other adapters and holders, which are moving to RecyclerView as well. The adapter should use RecyclerView's own adapter and holder types throughout.

Today BidListAdapter2 extends i0.y_2. Its bind method e takes a W_2, and its create method f returns one. The viewType field picks the row kind. Type 0 binds TextRecord rows into RowViewHolder, and any other value binds GameBid rows into GameViewHolder. Both holder paths cast from the base holder type. RowViewHolder, GameBidViewHolder, LabelViewHolder and JackpotViewHolder are moving from W_2 to RecyclerView.ViewHolder. BidListAdapter, IssueAdapter and MultiTypeListAdapter are dropping BaseBidAdapter for RecyclerView.Adapter. So this adapter should extend RecyclerView.Adapter, with e and f using RecyclerView.ViewHolder, and i0.W_2 no longer imported here.

The switch logic, the inflated layout ids and the casts stay the same. What matters is that each holder f creates is still the class e casts it to. I still need to check that GameViewHolder in app.dratato also extends RecyclerView.ViewHolder. Otherwise the default-branch cast will not compile. It is unclear whether the @Override names e and f match the methods RecyclerView.Adapter actually defines, since the sibling adapters use onBindViewHolder and onCreateViewHolder. That needs a look. A test should build the adapter with viewType 0 and with a non-zero value, create a holder, bind a row, and confirm the expected holder class and text come out.